The wrapper that offers committed IME content to a listener before passing it on uses an unclear listener type and hands the listener an opaque holder built with a bare tag number. Callers now expect the standard AndroidX commit-content callback and an InputContentInfoCompat, which they can use directly to request permission or unwrap the content. This wrapper should speak those standard types without changing when it delivers content.

Today `ContentCommitConnection` stores a `contentlisteners.Check` and, in `commitContent`, builds an `InputContentInfoWrapper` around the platform `InputContentInfo`. It then puts that wrapper into a `holders.TaggedHolder` with the tag 11. What the tag means and what `Check` expects are unclear. The handler on the other side, `MultiTypeHandler.onCommitContent`, is moving to take an `InputContentInfoCompat` and to call `requestPermission()` and `unwrap()` on it, so the opaque holder no longer fits. I will type the field and the constructor parameter as AndroidX `InputConnectionCompat.OnCommitContentListener`. I will build the info with `InputContentInfoCompat.wrap(wrapper.getInfoObject())` and keep the existing wrapper as the source of the platform object rather than writing a new adapter. I still need to confirm that `getInfoObject()` returns the original `InputContentInfo`.

The guard stays the same: for null content or SDK below 25 the listener receives null. The non-null Kotlin parameter in `MultiTypeHandler` worries me, so whatever bridges it to `OnCommitContentListener` needs a look for how it handles null. The `super(target, false)` call and the early `return true` when the listener accepts the content also stay as they are. Every place that constructs `ContentCommitConnection` has to pass the new listener type, and those call sites still need checking. Tests should cover three things. On API 25 and above, the listener receives a compat object whose unwrapped value is the same `InputContentInfo`. With null content, the listener receives null. When the listener returns true, `commitContent` returns true.